Callers of ProtocolSender get the third argument from the request in several differently named ways: getPostData, getRequestBody, getParams, getCommand, getRequestType. Some also call sendRequest instead of send. Every call site should use one consistent way to send a request, so the code is easier to read and to change.

In SeekringSquareFragment, the first-page and next-page QueryAskRingListRequest calls both pass getPostData() as the body to ProtocolSender.send. Other screens do the same job with getRequestBody or getParams. The request types are apparently being brought onto one body accessor, getPostContent. So these two call sites should use getPostContent. The callback, the null last argument, firstPageRequest and nextPageRequest, and the startTimer keys all stay the same. The next-page path still sets the page index to the current one plus one before sending.

I still need to check that getPostContent on QueryAskRingListRequest returns the same string getPostData returned, so the first page (no page id or index) and paging send identical payloads. Nothing else in this file uses getPostData, but the other request classes and callers move as well. A test should check that the payload sent for the first and next pages is unchanged.